Tapping "edit" in the project page's more-options popup goes through a click handler that still uses the activity's old member names and adapter types. Those members and adapters have since been renamed, so this handler no longer builds. Entering edit mode should work exactly as before. That means dismissing the popup, showing the edit bar with a fade-in, hiding the header, and clearing the single-page highlight.

Today `onClick` does the following in order. It dismisses `menuPopup` and sets `selectMode`. It hides `rl_editMode_operation`, then shows `ll_edit_mode` with a fade-in loaded from `activity.context`, and hides `normalModeBar`. If `selectedIndex >= 0`, it clears that page's `selected` flag and refreshes the grid adapter. Then, when `viewMode == 1`, it regroups by letter and refreshes the search list; otherwise it sets `needRefresh`. On the activity these have become `moreOptionsPopup`, `headerLayout`, `searchState`, `dataLoaded`, `pendingRefresh` and `activity2`. The grid view's adapter is now `PageListAdapter` and the search list's adapter is now `PageGridAdapter`.

I need to follow the same mapping the view-mode toggle uses: `selectMode` becomes `pendingRefresh`, `needRefresh` becomes `dataLoaded`, and `viewMode` becomes `searchState`. The toggle later checks `dataLoaded && pendingRefresh` before copying selections from `pageMap` back into the grid, so the flags this handler sets have to be the ones that check reads. The adapter casts are the easy place to slip, because the class names now sound the reverse of the views they sit on. A wrong cast would compile but throw at runtime. `activity2` is an unclear name; I'm assuming it is the context field, which still needs a look. When `selectedIndex` is -1 the refresh block is skipped, as it is now. A test should cover both paths. It should check that the edit bar shows and the header hides, that the highlight clears, that list mode regroups immediately, and that grid mode only sets the deferred flag, which the view-mode toggle then picks up.